In the overworld, the phone's status bar is supposed to show a real clock. Instead it shows the system time's minutes in the hour slot and its seconds in the minute slot. Also, with full signal the bars should be white, but they come out invisible. The clock should read the player's local hour and minute, and strong-signal bars should draw opaque white.

For the overworld, the status bar builds timeStr from System.currentTimeMillis(). The first field is millis/60000 mod 60, which is the minute. The second is millis/1000 mod 60, which is the second. So the phone shows MM:SS, and those values are in UTC, not local time. I'll format LocalTime.now() with the %tH and %tM conversions. That gives the zero-padded 24-hour local hour and minute without hand-rolled arithmetic or a separate formatter. The scrambled random clock for other dimensions stays as it is.

The bar colour for SignalState.STRONG is 0xFFFFFF. Its alpha byte is zero, so fills in that colour are most likely fully transparent. The other two states already carry 0xFF alpha, so strong becomes 0xFFFFFFFF. The test should wait for the phone's slide-up to finish, take a screenshot, and check that a pixel inside the fourth signal bar is exactly 0xFFFFFFFF. The clock depends on the wall clock, so it's hard to assert. At most, a test could check the HH:MM shape against LocalTime taken around the render.